The response mappers and repositories report null arguments with a Kotlin runtime helper that the project's Kotlin runtime probably no longer exposes publicly, so these classes probably fail to build. They should use a public runtime call and keep throwing the same named-parameter null error.

In `FcmTokenMapper.apply`, each null guard calls `Intrinsics.throwParameterIsNullException` with a parameter name and then `throw null`. This happens for the cast `response` and for the two parsed error messages, `errorMessage` and `errorMessage1`, both reported as "errorMessage". `ResponseChecker`, the exact-date and list mappers, and the `ReminderRepository` constructor use the same pattern. I suspect that helper is not public in the runtime we compile against, so calls to it from Java probably do not build. `Intrinsics.checkParameterIsNotNull(value, name)` is public. Inside a branch where the value is already null, it throws for that name. The trailing `throw null` stays, so the compiler still sees each branch ending.

I am making the same change in every class that uses the helper, and I still need to search the rest of the project for remaining calls. I keep the existing name strings as they are, including "errorMessage" for `errorMessage1`. A test should pass null into `apply` and check that the exception names "response". Another should make the parsed 404 error message null and check for "errorMessage".